When the WeChat app reports a payment, the pay screens learn the result from a broadcast sent to the whole device, and they accept that same broadcast from any other app. The result should travel only inside our app, so that a broadcast from outside never moves a pay screen to a paid result.

Right now `WXPayEntryActivity.onResp` calls the Activity's own `sendBroadcast` with `ACTION`, the "code" and the "type" extras, which makes it a device-wide broadcast. `PackagePayActivity` and `PayFailedActivity` register their receivers for "android.sijiedu.pay.action" with plain `registerReceiver`, so they react no matter who sent it. I could limit the sender with `setPackage` or a permission, but that does not stop other apps from sending to our receivers. Sending and receiving through `LocalBroadcastManager` keeps both ends inside the app's process. The extras and the `finish()` stay as they are, and I'll update the class comment to say the broadcast is now local.

Both sides have to move together, or the pay screens hear nothing. So both activities must register through `LocalBroadcastManager`, and their `onDestroy` must unregister the same way. Anything else listening for this action probably needs a look too. Local delivery is asynchronous and goes through the main looper, so tests must idle it before checking. `WXPayEntryActivityTest` should collect the intents with a local receiver and check that a valid paid answer arrives with code 0, and that an intent not from WeChat sends nothing. `PackagePayTest` should check two things. A global broadcast must leave the activity running. The local broadcast must start `PayResultActivity`.